The restricted channel activity registers and unregisters with a local event bus through opaque single-letter calls. Across the app, other classes post through several differently named buses: EventDispatcher, AppEventBus, EventCenter, bvj, and a local EventBus. A post on one bus may never reach a subscriber on another. This activity should use the same greenrobot EventBus default instance as the rest of the app, so its onEventMainThread handlers receive the events that other code posts.

Right now the activity imports unnamed.EventBus. It calls EventBus.a().a(this) in onCreate-time setup and EventBus.a().d(this) in onDestroy. What these single-letter methods mean is unclear. Presumably they are getInstance, register and unregister on some wrapper. Other code is moving its posts to de.greenrobot.event.EventBus.getDefault(). If this activity stayed subscribed to the old class, it would probably stop receiving anything once the posters switch. So I'm swapping the import and using getDefault().register(this) and getDefault().unregister(this). I'm not keeping the wrapper as an adapter, because having one shared default bus is the whole point.

The pairing matters. Register stays in the same setup spot, and unregister stays before super.onDestroy(), so no event reaches a destroyed activity. greenrobot's register probably fails if the class has no onEvent* methods. This activity has onEventMainThread, so that's fine, but I should check the handler signatures still match what greenrobot expects. A test should post an event on the default bus and confirm the activity receives it. It should also confirm that nothing is delivered after onDestroy.